Tapping an IronSource banner in Section2, and in the other section screens that use the same listener, crashes the app. The click, screen-presented, screen-dismissed and left-application callbacks must stop crashing, so that users can tap the banner and the app keeps running.

In Section2, the anonymous IronSource banner listener still has the IDE stubs in onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication. Each of them calls TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so when the SDK reports a tap it crashes the activity. Section1, Section3, Section4, Section6 and Sections have the same four stubs, so they all need the same fix.

None of these events needs any app behaviour right now. I replace each throw with a Log.i under the "test55" tag the listeners already use. Logging keeps the events visible while debugging, which an empty body would not. The test should open every screen, including Sections, and fetch the IronSourceBannerLayout from the ironSourceBanner container. It then calls all four callbacks on its bannerListener and checks that nothing throws. The existing check that the banner is destroyed on close still runs for the section screens, and Sections skips it.